The activity's ad holder and everything that reads it pass ads around under an unclear type, `b_2`, with single-letter accessors like `e()` and `i()`. The ad code should use the Mobile Ads SDK's public native ad type so it reads clearly and matches the SDK's own interfaces.

Right now `AdLoaderHolder` is a ViewModel with two LiveData fields, `nativeAd` and `bannerAd`, both typed as `MutableLiveData<b_2>`. Every consumer is built around that type: the loaded-ad listener, the form and downloads observers, `AdmobMediumAds` with calls like `i()` for the store and `e()` for the headline, and the icon cast to `mg`. None of it says what it means. I'll type both fields as `NativeAd` rather than wrap `b_2` in an adapter, because an extra layer would keep the unclear type alive underneath.

Since the LiveData generic sets the observer and listener signatures, the consumers have to switch with it. `AdObserver` and `DownloadsObserver` become `Observer<NativeAd>`, and the downloads `instanceof` checks match `NativeAd`. The listener implements `NativeAd.OnNativeAdLoadedListener`, and the view uses the named getters, with `getDrawable()` for the icon. Null still clears the shown ad. I'll keep the `bannerAd` name even though it also holds a native ad. The test should check that the headline shown in the form container and in the downloads row equals `getHeadline()`, that null removes the ad row, and that a star rating set on the ad reaches the rating bar. The rating step probably needs a look against the new type.